When a splash ad fails to show or the user skips it, the splash ad container stays attached to the content view. The app stays covered or cluttered by a dead ad view. On skip, on show failure, and on load timeout or load failure, the container should go away so the app content is visible again.

Right now `onAdShowFail` logs the event through `AccountApi.logAdEvent` and then notifies the callback with `onAdFail("0.0D")`. `onAdSkip` only calls `callback.onAdSkip("0.0D")`. Neither one detaches `adContainer` from `contentView`, so the view is left behind. The load callback inside `loadSplashAd` sends a timeout or load failure through `onAdSkip()`. That means those paths leak the container too.

I'll call `contentView.removeView(adContainer)` in both `onAdShowFail` and `onAdSkip`, ahead of the callback check. The removal then happens even when `callback` is already null. Because the timeout and load-failure paths go through `onAdSkip`, they get the cleanup without any change of their own. I'll update the comment there to say that skipping also removes the container. `removeView` on a child that is already detached should do nothing, so a second call is probably harmless. The close path probably needs the same removal, and I should check it. A test should check that after a skip, a show failure or a load timeout, `adContainer` no longer has `contentView` as its parent, and that the callback still fires once.